Cropping or re-offsetting a wrapped layout view currently yields a generic flagged run node over the line sequence instead of another wrapped layout. The result loses the wrap-specific behaviour, and its start position ignores the requested offset: it reuses the parent's position. Nested crops therefore read from the wrong position. Sub-views of a wrapped layout should themselves be wrapped layouts, positioned relative to the parent. The class also needs to follow the renamed range-view operations: cropping, stepped slicing and the merged check. Other views it builds for line runs and bound references change type as well.

Today, when `subRangeAt` finds a valid line, it builds a `FlaggedRunNode` over `new ItemSequence(this.lines)`. It passes `this.startPos` unchanged and the boolean `false`. The offset-based variant further down does the same with `this.firstLine` and `this.height`. Two things go wrong. The returned object is no longer a `WrapLayout`, so later crops, slices and the single-column check run through a different implementation. Also, the requested position, `startPos` in the crop and `index` in the offset path, never reaches the new view. A crop taken at any non-zero position starts at the parent's origin, so nested crops drift.

I want both paths to construct a `WrapLayout` directly from `this.lines`, with the start position set to `this.startPos + startPos` in the crop and `this.startPos + index` in the offset path. The old boolean slot becomes the integer `1`, which I take to be a step or stride. That fits the stepped-slice naming. I keep this class's own constructor rather than the generic node, because the code already has early returns for the cases it can't handle: empty layouts, columns outside `minCol`/`maxCol`, and lines out of range all fall back to `ConstantArray` over `bounds`. That leaves only real wrapped content for the recursive case.

The base range type probably renames its operations at the same time. So `subRangeAt`, `slice` and `isSingleColumn` become `cropView`, `sliceWithStep` and `isMerged`, and the `@Override` annotations must still match. `isMerged` keeps the body `isSingle || width < 2`. The run view for a single line and the view from `bindRef` switch to `PrecomputedTable` and `ECPoint`. Those names are unclear to me, so I still need to check that their constructors take the same arguments in the same order. I also need to check that every caller of the old method names elsewhere is updated.

Tests should cover several cases. A crop at a non-zero position should report a start shifted by that amount and return a `WrapLayout`. A crop of a crop should accumulate both offsets. Out-of-bounds columns and lines past `lines.length` should still give a constant view. `isMerged` should be true for widths under 2.